The hotkey bar controller no longer builds now that hotkey bindings are proto-generated messages instead of hand-written classes. Elsewhere in the client, bindings already come from the shared proto definitions, and the item definition record now uses the same generated getter style. The controller still calls the old accessors for the item variant, the "unplaced" and "disabled on cooldown" flags, and the item category checks. It should read the same information from the new types and behave exactly as before. Item counts, cooldown display, edit-mode hints, item use and pet item actions must not change.

The controller reads several pieces of binding state. The item variant passes into countItems and tryUseItem, and feeds refreshItemCount. Edit mode checks an unplaced flag to decide whether to show the click-drag hint. Slot enablement checks a disable-on-cooldown flag. On the item-definition side, the cooldown refresh checks whether the item is consumable, and the pet item dispatch branches on consumable, equipment, scroll and container. All of these use the old bean-style names, isUnplaced, isDisabledOnCooldown, getItemVariant, isConsumable and the rest. The generated message classes don't provide those. Generated boolean getters are named getX, so I switch to getUnplaced, getDisabledOnCooldown, getConsumable, getEquipment, getScroll and getContainer.

The variant needs care. Its type is still HotkeyBinding.ItemVariant, which matches what ItemProtoMapper.matchesInstance and buildInstanceData now take. But the proto field holding it is named entry, so the accessor is getEntry. I keep the local variable type as ItemVariant and the helper signatures unchanged, and call getEntry at each site. I could add a wrapper or adapter that keeps the old names. That would hide the mismatch with the schema and duplicate what other call sites have already dropped, so I use the generated accessors directly. One difference matters: a generated message returns a default instance where a hand-written class might have returned null. countItems and tryUseItem should probably be checked for any null handling of the variant, since it no longer means "no variant".

Tests should confirm the following. Counts and item use still match on item id plus variant. The click-drag hint appears only for unplaced bindings in edit mode. A binding flagged disabled-on-cooldown is blocked while the slot is cooling down. Cooldown display applies only to consumables. The pet dispatch keeps its order: consumable, then equipment, then scroll, then container.